Several methods in the bitmap utility class use local names with leftover numeric suffixes or meaningless placeholders: `inputStream2`, `opts2`, `scale2`, and a callback parameter called `arg0`. None of these methods has a first `inputStream` or `scale` that the suffix would tell it apart from, so the names read like copy-paste remnants and make the image-decoding code harder to follow. Please give these locals and the `onFailure` parameter plain, descriptive names. Behaviour, including every existing quirk in these methods, must stay exactly as it is.

The class has four spots with odd local names. `createNewBitMap` opens a `FileInputStream` as `inputStream2`, builds `BitmapFactory.Options` as `opts2`, decodes, then closes the stream through `CropUtil.closeSilently`. A later method declares `inputStream2` next to `fis`, `baos` and `bais`, uses it to decode from `path`, and closes it in the cleanup block. A scaling routine computes `scale2` as `sp / srcWidth` and passes it to `scaleImg`. An anonymous `onFailure(Request arg0, IOException e)` handler never reads `arg0`. Each suffix suggests a sibling variable, but within each scope there is none. That is what makes readers stop and look for a second stream or a second scale.

The fix is a pure rename: `inputStream2` becomes `inputStream`, `opts2` becomes `opts`, `scale2` becomes `scale`, and `arg0` becomes `request`. I need to check each scope before taking the unsuffixed name, because shadowing or a duplicate declaration would either fail to compile or quietly change which variable is read. In `createNewBitMap` the locals are a fresh stream, options object and bitmap, so `inputStream` and `opts` look free there. In the cleanup method, `fis` is declared alongside, but that method already uses an `opts` name, and I am leaving that one alone, so only the stream name changes. In the scaling method the options object is called `options`, so `scale` does not collide with it. I still want to confirm there is no field named `scale`, `opts` or `inputStream` that these locals would now shadow in a way that matters. Shadowing a field would not change behaviour here anyway, since each local is assigned before it is read. In `onFailure`, renaming a parameter changes neither the override signature nor the dispatch.

I considered fixing the problems the inline comments already point out. The cleanup block closes `fis`, `inputStream`, `baos` and `bais` one after another, so a null stream throws and skips the rest. That method also reads the bounds from `file` but decodes the pixels from `path`. The scaling code sets `outHeight` and `outWidth`, which are output fields and do not resize the decode. Changing any of these would mix behaviour changes into a readability change and make the review harder. This change stays a rename only, and those issues belong in separate work.

Every use of each renamed variable has to move with it. For the stream, that means the declaration, the assignment, the `decodeStream` argument and the `close()` call in the finally-style block. For `scale`, it means the division into `outHeight`, the `!= 1.0f` guard and the `scaleImg` argument. If I miss a single occurrence, the build fails instead of silently breaking, which is reassuring. Because all of these are locals or a parameter, nothing outside the class needs to change.

No new test is really needed, since the bytecode behaviour is identical apart from local slot names. A successful compile is the main check. If there are existing tests around `createNewBitMap` or the scaling path, they should still pass, producing bitmaps of the same dimensions and the same compression quality as before.